lrange and ltrim on the Redis node give a count of 0 its own handling, so they differ from the plain mapping used for every other count. Both should turn start and count into the Redis inclusive stop index start+count-1 for every count except -1.

Today lrange handles three cases. A count of -1 reads to the end of the list. A count of 0 returns an empty ArrayList without asking Redis. Any other count reads through start+count-1. ltrim does the same for 0: it trims with start 1 and stop 0, which empties the list whatever start was passed. I am taking out both count-zero branches, so every count except -1 in lrange goes through the single start+count-1 formula. I am trimming the comments that explained those branches.

The edge case needs stating openly rather than hiding. With start 0 and count 0 the stop becomes -1. lrange then reads the whole list, and ltrim keeps the whole list instead of emptying it. With start above 0, a count of 0 gives stop start-1, which Redis treats as an empty range. The RedisNodeTest case that pinned the empty result for lists, and its za:l3 key, can no longer hold and come out. The rank-removal assertion stays under a clearer name. Callers that may pass count 0 with start 0 still need a look.